When a shooter class sets its own radius in the XML config, the models it loads are still scaled with the default radius, because the configured value only takes effect afterward. Models loaded for a class should use that class's configured radius so the visuals match the setting.

Right now the load routine in ShooterGrid sets radiusCommon to radiusDefault and passes it to builder.radius. It then runs addModels for each model path, and only after that does it call loadRadius with rootCommon, root and className. The existing comment even says this: the loaded radius only affects later addModels calls. So any model added during this load is built at the default size, while radiusCommon ends up holding the configured value. That is inconsistent.

The fix is to call loadRadius right after the reset to radiusDefault, before builder.radius and before the model loop. The builder and the models then see the configured radius. I keep radiusDefault as the fallback argument, so a class with no radius entry behaves as before. The later loadRadius call goes away, and the comment changes to describe the new order. Texture trail loading stays where it is. A test should configure a non-default radius for a class and check that models added during load are scaled with it. It should also check that the builder's radius matches.